Users in the address flow have no way to confirm a picked map location and save it as a named address. Tapping "add address" from the location search list should open a confirmation screen. From there the user saves the address under a nickname, and the new entry then appears in the list. When a point is unserviceable or has no content, confirming should simply return to the list.

Today AddressActivity is a plain AppCompatActivity. It only adds LocationSearchFragment into android.R.id.content on first creation. The new ConfirmLocationFragment looks for its host in onAttach by casting the context to ConfirmLocationHost. If the activity doesn't implement that interface, pageHost stays null, and the fragment has nobody to report a saved address or an empty result to. So the activity needs to implement ConfirmLocationHost. It will expose a single Interaction object. Both handleNoContent and onAddressSaved pop the back stack, which returns the user to the search list, and the list then probably reloads and shows the new entry. I'm keeping the Interaction as a held field, not an anonymous object per call, because the fragment keeps only a WeakReference to the host.

updateBottomOffset sets bottom padding on the content view, so the confirm panel's layout changes can shift the content. The back-stack pop assumes the search fragment pushed the confirm fragment with addToBackStack, and that still needs checking. The test should pin two things down. A confirmed point saved as "Parents" should show up in the filtered list. An unserviceable point should save nothing and go back.